The activation manager for the AP03 arm still carries an unused RxLifecycle fragment lifecycle provider field and its imports. This dead coupling to a fragment lifecycle library is confusing and keeps a dependency alive. Remove it so the manager no longer references RxLifecycle at all.

Ap03ActivationManager is a singleton, held in the static ap03ActivationManager field. It works with PVSDK_AP03_API and SharedPreferencesUtils, and it schedules work with RxJava's AndroidSchedulers and Schedulers. It also declares a LifecycleProvider<FragmentEvent> mLifecycleProvider field and imports the rxlifecycle4 types for it. A singleton tied to one fragment's lifecycle makes little sense, since it outlives any single fragment. The field is probably either never assigned or only bound loosely. I'll remove the field and both imports, and keep the Rx scheduler imports.

Before deleting, I need to search the class and its callers for any remaining use of mLifecycleProvider. That means setters, bindUntilEvent or compose(...bindToLifecycle) calls, and any init method that takes a provider. Each of those has to go too, or be replaced with explicit Disposable handling so subscriptions don't leak. If nothing else uses rxlifecycle4, the build dependency can probably be dropped as well. A test should confirm that the activation flow still completes and delivers its callback without any fragment lifecycle being supplied.